Two local variable names in the wallet code do not say what they hold, which makes the logic harder to follow and review. In the paymail claim, the ordinals address is called `greetAddr`. In the UTXO split routine, the leftover value after fee and slack is called `dance`. Rename both so they describe their contents. Behaviour, the signed claim message and the network calls must all stay exactly the same.

In the paymail claim path, `greetAddr` is assigned `ordinals.address`. It is interpolated into the claim string "NN-PAYMAIL-CLAIM|$name|$livePub|$liveAddr||$greetAddr|$ts", and that string must match what the relay verifies character for character. The same value is also passed to `Net.claimPaymail`. The name hints at some greeting address, which is misleading, so `ordAddr` is the better fit. The string is built from the value, not the name, so renaming cannot change the signed text. I still need to keep the field order and the empty slot between `liveAddr` and the ordinals address exactly as they are.

In the split routine, `dance` is `src.value - fuel - 50`. That is what remains after the widest-case miner fee and 50 sats of slack. It decides whether even one `piece` fits and how many outputs to make, capped at 120. `spare` says that directly. This is a pure rename inside each function, and the comparisons, cap and slack stay the same. A related rename elsewhere turns `androidShelf` into `latestAndroidVersion`. A test could pin down that the claim message for fixed inputs is unchanged and that the split count for a given source value stays the same.